The dungeon code and its test stop compiling against the current MythicMobs API. `spawnMob` no longer hands back a Bukkit entity, and the lookup of an entity's mythic type has changed. Spawning and recognising mythic mobs in dungeons needs to work again with the newer MythicMobs version.

The DungeonRunTest spawns a "SkeletonKing" through `MythicBukkit.inst().getMobManager().spawnMob(...)`. It assigns the result straight to a Bukkit `Entity` and then passes `king.getEntityId()` to the kill command. In the MythicMobs version we now build against, `spawnMob` returns a mythic active-mob wrapper, not the Bukkit entity. So the assignment no longer type-checks. I unwrap it with `.getEntity().getBukkitEntity()` so the test keeps working with a plain Bukkit entity and its id.

The same break appears in MobAction, which adds the spawn result to `data.getSpawned()`. It gets the same unwrap so that collection keeps holding Bukkit entities. StageHandler used `getMythicMobType(entity)`, which needs replacing. I look up `getActiveMob(entity.getUniqueId())`, map to `getMobType()`, and fall back to null when the entity isn't a mythic mob, so the objective matching behaves as before for ordinary entities. The test should still spawn and kill the king by entity id and reach the later steps.